The hourly forecast strip in WeatherRealTimeActivity no longer compiles. The included sun layout's generated binding has no `hourList` field any more; the RecyclerView is exposed as `recyclerView`. The screen needs to build again and keep showing the horizontal hourly forecast with the same adapter and data.

Right now the activity sets a horizontal LinearLayoutManager on `binding.sunInclude.hourList` and attaches a WeatherHourAdapter to it. The adapter is built from the realtime weatherdata's sunrise and sunset, then fed `weatherhour`. The view ids in the layouts are probably being moved back to the snake_case names the data-binding classes generate fields from. The same renaming shows up in WeatherDetailFragment, where fields become `btnMore`, `recycler`, `weatherDayView` and `rbTrend`. Under that scheme, the RecyclerView in the sun include is generated as `recyclerView`.

The smallest correct fix is to point both the layout-manager call and the setAdapter call at `binding.sunInclude.recyclerView`. I'm not changing orientation, the adapter's construction or the setWeather call. I could rename the id in the XML back to `hourList` instead. I'm not doing that, because other screens seem to be aligning with the generated names, and the layout may be shared. I still need to check for any other references to `sunInclude.hourList` across the project. A quick check on the realtime screen should confirm the hourly list is horizontal and populated.